The drawing and font setup code in this Canvas game passes bare integers wherever MIDP expects font attributes or anchor points. Calls like `Font.getFont(0, 1, 8)` or a trailing `17` or `20` on `drawString` and `drawImage` give no hint of face, style, size or alignment. That makes the menus, HUD and background layers hard to read and risky to edit. I want every such call to spell out its meaning with the standard MIDP `Font` and `Graphics` names. Nothing on screen should change: same fonts, same positions, same alignment.

Right now the class loads its three fonts with `Font.getFont(0, 1, 8)`, `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 16)`. Every text and image draw then passes an anchor of either 17 or 20. Text goes through `drawString` in the menu, options, info, level transition, game won, game over and score screens. Images go through `drawImage` for the corner graphic, hills, ground, clouds, shots, animated slots, the parallax layers and the final blit in `paint`. The numbers work, but a reader has to know the MIDP constant table by heart to tell that 17 centres text horizontally while 20 pins an image by its top-left corner.

So the need is readability, not a bug. In MIDP, `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. That makes the three fonts system bold at small, medium and large sizes, and the naming follows directly: `smallFont`, `titleFont` at medium, `largeFont`. For anchors, `TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. So 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. Writing the names produces the same compile-time values, so behaviour is identical.

I considered adding private static finals in the class, such as a CENTER_TOP alias, to shorten the calls. I prefer the platform names inline. They are what any J2ME developer already recognises, they are already in scope through `Font` and `Graphics`, and they avoid a second layer of names to look up. The `Graphics.TOP | Graphics.HCENTER` form is longer, but it states exactly what the anchor does at each call. I leave the RGB colour integers such as 16776960 and 16777215 alone. MIDP has no named colours, and converting them to hex is a separate change.

There are a few cases to check. The corner image is drawn at `width - cornerImage.getWidth(), height - cornerImage.getHeight()` with a top-left anchor. That arithmetic already assumes top-left, so the name makes the existing intent explicit and nothing more. `drawOutlinedText` receives its anchor as a parameter and probably forwards it to `drawString`, so passing the named form there is equivalent. I should confirm it doesn't do arithmetic on the value. Also, `titleFont` uses `SIZE_MEDIUM`, whose value is 0. That could look like a "default" placeholder, but medium is what the value means, and naming it removes that ambiguity.

The touch points are the font block in initialisation and every `drawString`/`drawImage` call that currently ends in 17 or 20. That covers the menu and options screens, the keys/info screen, the level, win and game-over screens, the score HUD, the terrain and cloud scrollers, the five parallax layer routines, `drawSlot`, the shot loop and `paint`. I should search the file for any remaining literal anchors or `getFont` calls so the style is consistent. Other drawing helpers such as `drawLives` may also carry numeric anchors and are worth a look.

As for verification, a pure renaming should compile to the same constants. The strongest check is that the game renders exactly as before: the menu items stay centred under the title, the HUD score shadow still sits one pixel below the yellow text, and the background layers tile seamlessly. A small assertion that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.HCENTER` equals 17 on the target profile would pin the equivalence. A side-by-side screenshot of each screen before and after would catch any slip.